The shop cart screen no longer builds. The helpers and models it relies on have moved on: the cart request now uses capitalised field names, the sort label, the response stock quantity and the parameter accessors are now properties, some helper calls were renamed, and several callees now take non-null arguments. The screen must compile against these current APIs again and keep its present behaviour: loading by class, paging, sorting, choosing a supplier and checking orderable stock. Sibling screens are being aligned the same way, and this one should not be the piece that holds the build back.

Right now the activity builds a `ShopCartReq` with lower-camel names such as `pageSize`, `pageIndex`, `billType`, `itemcls` and `dcBranchId`. It also calls `CartPrefs.getCartSortLabel()`, `ToStringBuilderHelper.isSameItem`, `applyPrice` and `withAutoDispose`. The Rx chains are wired with `.schedule(...)`, it uses `YunFanService.getInstance()`, and it reads `resp.stockQty` and `param.getSheetType()`. None of these match what the other classes now expose. The cart request's members are capitalised, the same way the search screen and the pricing cart screen now write `BillType`, `PageIndex` and `Itemcls`, and the DC stock response is read as `StockQty`. So the job is to bring each call site in line. The data flow stays as it is.

Most of the edits are mechanical renames. Property syntax replaces getters and setters: `CartPrefs.cartSortLabel`, `param.sheetType`, `deliveryCenter`, `branch`, and `selectPos` on the class adapters. The item comparison becomes `isSameItemId`. The price update after a supplier is picked goes through `updateSubAmt`. The Rx calls use `.compose(...)` with the same `RxNetUtils` transformers. The service comes from `YunFanService.create()`. Binding the DC stock request to the activity lifecycle now goes through `LifecycleBinder.bind` with the same arguments, so that class needs an import. `PriceNumberHelper.displayQty` now wants a Double, so the integer item count is converted before it is formatted.

The nullability changes need more care. `mPresenter.getShopCart` now takes a non-null `ShopCartParam`, so every call site passes `param!!`. I think that holds up because `param` is assigned with a fallback to `ShopCartParam()` when the extras are read. If a load were ever triggered before that assignment, the code would now throw where it used to pass null, so I want to confirm that ordering. `GetChangeSupplierReq` now needs a non-null branch as well. A param without `branch` would crash on that supplier path, and I should check whether a branch is always set there. `initBigClassView` and the `CartSortDialog.onSelected` override switch to non-null element and argument types so that they match their supertypes and the adapter constructor.

`shopCartBeans` is now assigned by casting `param?.shopCartBeans` to `MutableList<DetailBean>`, the same cast the search screen uses. That cast compiles, but it is unchecked. If a caller ever passes a read-only list, adding or removing items will fail at runtime. I should at least look at how callers build `ShopCartParam.shopCartBeans`. I could copy the list instead, but that would break the sharing that the adapters depend on: `setCarList(shopCartBeans)` on the detail and big-class adapters expects the same instance. So the cast is what keeps the current semantics.

Other files are moving the same way and need to land together. The search screen and the pricing cart screen now wrap the scope in `AutoDispose.autoDisposable(...)`. The view model drops its odd helper calls in favour of a real `CompositeDisposable` and `subscribe`, and exposes `param`, `itemInterceptor` and `currentPage` directly. The rest of the module still needs a look for any leftover lower-case request fields.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the initial request carries `BillType`, `SupNo`, `BranchNo`, `BranchIdDb` and `DCBranchId` from the param. It should check that `ItemDptNo` versus `ItemDeptno` follows `ErpVersionType.isYuYun()`. It should also check that selecting a class resets `PageIndex` to 1 and sets `Itemcls`, and that selecting a sort option resets `PageIndex` to 1. Finally, the DC stock check should still refuse an add when `StockQty` is at or below zero in `itemPlus`, and below zero in `getDcStockQty`.